Cover images behave backwards. On a screen at rest, and on first opening, covers never load, and they start loading only while a grid is being flung. Images should load when the list is still and be held back during a fling, so scrolling stays smooth.

Right now pauseLoading turns off both downloading and loading on imageLoader, and resumeLoading turns both back on. The screens use these the other way round. They call pauseLoading when a grid comes to rest and before the first covers are shown, and resumeLoading while it flings. So loading is off exactly when it is wanted. I could rewrite every call site, but those calls are spread across several screens. Swapping the two bodies here is one local change and gives the right behaviour for all of them. The names then read oddly, so I'll state the real meaning in the javadoc next to the existing warning. That warning still applies: imageLoader is created in onCreate, and calling either method before then still throws a NullPointerException.

Separately, onCreate currently calls ImageUrlBuilder.getInstance().init(...). The builder is moving to loadLocalConfig, so this call has to follow. It is probably the same setup step under a new name, but that needs a look. A test should check that after pauseLoading both download and loading are enabled, and after resumeLoading both are disabled.